The quote-center fragments each call the shared error-holder callback, the method provider and the base tab fragment under different, inconsistent names, and PlateFragment no longer lines up with that shared contract. PlateFragment should use the unified names so it builds and keeps working: offline error message, "quote" header view, reposting when not ready.

PlateFragment tells an activity implementing QuoteCenterContainerFragment.IErrorMessageHolder about network loss through onResult. It also builds the refresh-header view with provider.getAdUrl and provider.createAdView, and declares loadPageData as an override. Its sibling fragments use other names for the same hooks: loadHeader, updateRefreshHeader, getBizId/createHeaderView and getAdTitle/createAdView. The shared interfaces are being reduced to one vocabulary. The error holder gets showErrorMessage, the provider gets getLabel and createView, and the base class probably no longer declares a page-loading hook. So I rename the calls here and drop override from loadPageData so it becomes a plain member of this fragment. I could add an abstract hook back to BaseLazyTabFragment instead, but the other fragments are going the same way, each with its own method name.

The behaviour should stay the same. With no network the message goes only to an activity that implements the holder. When refreshLayout is null or the page is not "quote", the call reposts as "quote" on the view, and posts nothing if there is no view. A null provider returns early and leaves the header alone. A test should check that the no-network path reaches showErrorMessage, and that the view from createView is added to the StockContainerHeader.